The two bitmap-decoding helpers in DocumentView use throwaway names such as in1, in2 and o2 for their streams and decode options. A reader cannot tell the bounds-only pass from the real decode without tracing each variable. I want these locals renamed to say what they hold, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

The file-based helper opens the image file twice. The first FileInputStream, in1, is read with inJustDecodeBounds set on o, only to learn the image size. Then a scale is computed and logged. A second stream, in2, is decoded with a fresh Options object, o2. The byte-array helper also builds an o2 for its final decodeByteArray call. Each stream is closed in a finally block. I am renaming them by role: boundsStream for the size probe, imageStream and decodeOptions for the real decode. The byte-array helper gets the same decodeOptions name, so the two helpers read alike. I am keeping o as it is because it is the bounds options in both helpers and its use is clear from context.

This is a rename only. Every call, argument order, try/finally close and catch stays the same, and so does the log line. I also notice that decodeOptions gets no settings in the lines I am touching, and that the byte-array helper clears inJustDecodeBounds on o, not on the options it passes. Those are behaviour questions that need a separate look, not part of a naming pass. No new test is needed. Existing document-view rendering should give identical bitmaps, and the build must compile with no leftover references to the old names.